In the Application class, two local variables have cryptic short names: `pinfo` in `recordVersionCode` and `w` in the WorkManager/TaskManager scheduling code. Readers have to trace assignments to learn what they hold. Rename them so each name says what the variable is, with no change in behaviour, so these methods are easier to read and review.

`recordVersionCode` takes the PackageInfo from `getPackageInfo(getPackageName(), 0)` and stores it in `pinfo`. It then reads `versionCode` from it and compares that with the cached value from AppSettings. The scheduling code has a `TaskManager w`. It is set from `TaskManager.getInstance()` inside a try block and set to null if that throws. The code then calls `TaskManager.initialize` only when `w` is null. Neither name tells the reader what it holds, and `w` is the worse one because it hints at a worker. I'll rename them to `packageInfo` and `taskManager`, which match their types and the way Android code usually names such values.

This is a pure rename. Both variables are locals, so nothing outside these methods can refer to them. I still need to catch every use: the declaration, the assignment, the read of `.versionCode`, the null assignment in the catch, and the null check. The existing comments about try blocks and when initialize runs stay correct. No new test is needed beyond confirming that it compiles and that the version-code and scheduling behaviour is unchanged.